The push and network-state receivers name their callback parameters `paramContext` and `paramIntent`. In the push click handler, the two activity-launch intents are called `localIntent1` and `localIntent2`. These generic names make the code harder to read and review than it needs to be, which matters because these receivers route every push and every notification tap. I want the names to say what the values are: a context, the incoming intent, and the intent that launches the splash screen. Nothing about how pushes, clicks or network changes are handled should change.

Today `onPushReceive` reads the `com.parse.Data` extra from `paramIntent`. It parses the extra into a JSON object and eventually calls `NotificationUtils.makeNotification` with `paramContext`. `onReceive` checks for the `notification_clicked` action and pulls a set of extras off `paramIntent`. If there is no current Parse user, it builds `localIntent1` to start `SplashActivity`. Otherwise it writes the click target into default shared preferences, posts a `NotificationEvent` on the EventBus, and builds `localIntent2` to start the same activity. Every other action is handed to `super.onReceive`. `NetworkStateReceiver.onReceive` uses the same `paramContext`/`paramIntent` naming. The names themselves are the problem: they carry no meaning, and the numbered intents suggest two different things when they are the same launch intent built on two paths.

I'm going to rename the parameters to `context` and `intent` in both overrides of the push receiver and in the network receiver, and both launch intents to `launchIntent`. I considered factoring the duplicated splash-launch block into a helper, since the two copies are identical. But that would move code rather than just clarify it. A pure rename keeps this change trivially reviewable, and it leaves every call, flag and extra key exactly where it is.

Reusing `launchIntent` for both intents needs a scope check. The first is declared inside the `ParseUser.getCurrentUser() == null` block, which ends with `return`. The second is declared after that block closes, in the enclosing `if`. The first is out of scope by then, so Java accepts the same name without shadowing. Because the two blocks are not nested, no local is hidden. I also still need to look at the part of `onPushReceive` between parsing and the notification call. If any existing local there is already named `context` or `intent`, the new parameter names would collide and the code would fail to compile, so I'll grep for that. The same goes for the body of `NetworkStateReceiver.onReceive`. There, every use of the old parameter names later in the method has to be updated too, or it won't compile.

Nothing else should move. The extra keys, the `268435456` flag with its comment, the `MAIN` action and `LAUNCHER` category, the shared-preference writes, the EventBus post and the `super.onReceive(context, intent)` fallthrough all stay as they are. These methods are framework overrides, so renaming their parameters changes no signature and affects no caller. The comments already talk about "the intent extras" and "a receiver's context" generically, so they need no edits.

The main risk with a rename like this is a missed occurrence, and that shows up as a compile error rather than a silent behavior change. The exception is if a stale name happens to resolve to some field. I'll check that no field named `paramContext` or `paramIntent` exists anywhere these receivers could see.

For tests, I mainly want the existing behavior pinned. A push intent without `com.parse.Data`, or with a payload missing `toUser`, should produce no notification. A `notification_clicked` intent with no current user should start `SplashActivity` with the `MAIN` action, the `LAUNCHER` category and the new-task flag. With a logged-in user, the preferences should be written, the `NotificationEvent` posted, and the same launch made. An unrelated action should reach the superclass. If those pass unchanged after the rename, and the network receiver still compiles and reports state as before, the change is done.